When entity messages are filled from a write context, the context flags are wrong: the user code is passed where the module name belongs and the user name where the user code belongs. The `[1].$$relation$$` slot also draws from the wrong relation list in the criteria template. Both should use the right values so downstream lookups match.

Today `fillFromWriteContext` hands `fillContextFlags` the query's user code and user name. The first slot is probably meant to be the module and the second the user code, so every flag lookup keyed on them runs against the wrong identifiers. I still need to check `fillContextFlags`'s parameter order to confirm this. In the same class, the `$$relation$$` entry for slot `[1]` reads `getRaCriteriaTmpl().getRelations().get(0)`. The value this slot needs is the first configured relation type, which comes from `getRelationTypes()`.

The fix is to pass `templateQuery.getModuleName()` and `templateQuery.getUserCode()`. These are the accessors on `GroupedEntity` that read the NameTriple's first and third parts. I need to confirm that `TemplateQuery` actually inherits them. Other classes are moving to the same module/user naming, so callers of `getUserName` on these queries need a look. `getRelationTypes()` may be empty, in which case `get(0)` fails exactly as it does today, so I leave that behaviour alone. A test should build a query with a distinct module and user, then assert the flags map and the `[1].$$relation$$` value.